Every place in the scheduled job details form that reads from the local database has to cast the result by hand, even though the entity class is already passed in. The same goes for the answer from the Yes/No dialogs. These casts clutter the code and hide unchecked warnings. They also let a mismatch between the requested class and the cast slip through unnoticed. Typed results should flow straight into the variables with no casts. Behaviour must stay the same: the same queries, the same null handling and the same dialog flows.

Right now this form calls AppController.getDatabase().selectOne(query, SomeEntity.class) and immediately casts the result to SomeEntity. It calls selectList the same way and casts to List<SomeEntity>. It also casts the return value of Dialogs.ask to String. This pattern appears in the job refresh after saving, the checklist load, the oil item lookups, the asset lookups, the travel "To Site" and "From Site" handling, and the final validation that walks the two travel legs. The validation even casts asseteTravel.get(0) and get(1) to UsedAssetsEntity, although the list is already declared as List<UsedAssetsEntity>.

The casts exist because the query methods take a Class argument but do not use it to type their return. The caller repeats the type twice, once as the argument and once as the cast. The list casts are unchecked, so the compiler cannot say whether the element type matches. My plan is to have selectOne, selectList and Dialogs.ask carry their types through. This probably means a generic selectOne returning the type of the class passed in, selectList returning a list of that type, and ask returning String. Those signature changes belong with the database and dialog classes, and I still need to confirm each one before the casts here can go. If any of them still returns Object, the call sites in this form will simply stop compiling, so the compiler will catch it.

I prefer this to adding small typed wrapper helpers inside the form, or to leaving the casts and suppressing warnings. The Class parameter is already at every call site, so making the signature use it costs callers nothing. It also fixes the problem at its source rather than in one form. The same cleanup is needed in the other callers: the vehicle usage form, the data sync code that calls this.selectOne, and the travel sharing helper, which also casts a parsed JSON map. There are probably more callers, and I should search for every remaining cast on these calls so they all move together.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a wrong entity class would fail at the same point as before. Null results, which every call site in this form already handles by starting from null and swallowing QueryException, still assign null without trouble. The dialog comparisons already use "Yes".equals(dialogResponse) and "Cancel".equals(usedOilonParts), which tolerate any value, so removing the String cast leaves those branches as they are.

Inside this form the edits are purely mechanical. I drop the cast on each selectOne, selectList and Dialogs.ask call, and on the two get calls in the travel validation. I leave the surrounding try/catch blocks, the queries and their conditions untouched. The three dialogs keep their exact titles, messages and button labels, and so do the oil usage prompt with its Yes, No and Cancel options.

For testing, the main check is that the project builds with the casts gone and without new unchecked warnings at these call sites. Beyond that, a test at the database layer should pin down that selectOne with a given entity class returns an instance of that class or null, and that selectList returns elements of the requested type. Running the travel flows should confirm that the To and From prompts, the shared-details clearing and the two-leg vehicle check behave exactly as before.